In the appointment list, a failed page load leaves the page counter pointing at the page that failed. Tapping retry on the error view then asks for the wrong page, or fails to bring back the rows the error view hides. Retry should reliably reload the list from the start.

Today the retry listener on the loading helper's error view just calls loadData() with whatever activity.page holds. The failure callback calls onRefreshComplete() and shows the error, but it never touches page. So after a load-more for page 2 fails, page probably stays at 2. Since showError hides the rows, retrying would fetch only page 2 into an empty-looking screen and skip page 1.

I am fixing both ends. In onFailure, when page > 1, I step it back so the failed page is not counted as loaded, and a later pull-up asks for it again instead of skipping ahead. In the retry onClick, I set page to 1 before loadData(). That way page 1's rows replace the hidden list. I need to confirm that the success path really replaces rows when page is 1 and does not append.

A test should make a page-2 request fail and check that page goes back to 1. It should also check that retry requests page 1, and that a failure while already on page 1 does not go below 1.